In the platform base class, the two protected fields that hold the self-operated SDK state have misleading names. `floatWindow` holds the `SJoySdkCore` singleton, which handles init, login, switch, pay, exit and role reporting, not only a floating window. `floatView` holds the `Context` (the Activity hosting the float menu), not a view. Subclasses such as the SJoy platform read both fields, so the names mislead anyone extending the class. The fields should be renamed to say what they actually hold, with no change in behaviour. Parameters elsewhere with similarly misleading names should be cleaned up at the same time.

Today `doInitS` stores `SJoySdkCore.getInstance()` in `floatWindow` and the passed-in context in `floatView`. It then calls `init` with the game key read from sjoys_app.ini and registers the logout and switch callbacks on that object. Every later `...S` method goes through `floatWindow`: `userLoginS`, `userSwitchS`, `exitGameS`, the pay path and `submitRoleS`. So the field is the whole SDK entry point, and the float menu is only one feature of it. `floatView` is declared as `Context` and its own comment calls it the Activity where the float sits. Reading `floatView` as a `View` is an easy mistake to make.

The problem is only naming, but the fields are protected, so the names are part of what subclasses program against. In `SJoyPlatform`, `floatWindow.hideFloat(floatView)` reads as if a view is being hidden from a window. The lifecycle calls `floatWindow.onResume()`, `onPause()` and `onStop()` look like window lifecycle rather than forwarding to the SDK. I'll rename `floatWindow` to `sdkCore`, because it is the `SJoySdkCore` instance. I'll rename `floatView` to `floatContext`, which keeps the link to the float menu but names the type honestly. One alternative is to drop the field and call `SJoySdkCore.getInstance()` at each use. That would spread singleton lookups through the subclasses and hide the point in `doInitS` where the instance becomes usable, which the comment says is the case only after `doInitS`. Another is to fix the Javadoc and leave the names. That doesn't help at the call sites, where the confusion actually happens.

Because this is a rename, behaviour must not move at all. The same instance is fetched at the same point and the same context is stored. `init`, `setUserLogoutCallback`, `setUserSwitchCallback`, `userLogin`, `userSwitch`, `userExit`, `userPay`, `submitRoleInfo` and `updateRoleInfos` receive exactly the same arguments. The fields are still null until `doInitS` runs, which stays as it is. The compiler catches any missed reference in Java subclasses. I still need to search the other `PlatformCore` subclasses and any reflective or string-based access to these field names, which the compiler would not flag.

Beyond `PlatformCore`, `SJoyPlatform` needs its `onDestroy`, `onResume`, `onPause` and `onStop` overrides updated to the new names. Any other channel subclass touching these fields needs a look too. In the same sweep I'll fix two nearby misleading parameter names. `CustomerServiceLauncher.openCustomerService` takes a `Context` named `activity`, even though the NEW_TASK flag exists precisely so a non-Activity context works, so it becomes `context`. `UCSDK.ucSdkSubmitExtendData` takes `sdkParams`, but the map holds role data, so it becomes `roleInfo` to match `submitRoleS`, along with its `@param` tag.

A test should pin down that nothing observable changes. After `doInitS`, init success or failure still reaches `onInitSuccess` or `onInitFail`. Logout and switch still route to the platform callback. On destroy, `hideFloat` still receives the context passed to `doInitS`. Lifecycle forwarding still reaches the SDK. A build of every subclass is the main guard here.